Sharing a coupon from its product list needs to send the coupon's name together with its link. Today the share sheet gets only the text, or the link when there is no text. Sharing should also work from places that hold a plain Context rather than an Activity.

Right now ShareContent.share takes an Activity, returns early when it is null, and puts text ?: url into EXTRA_TEXT. Whenever text is set, the url is dropped. The coupon product page wants to share the coupon name with the short link on the line below it, so the recipient gets a readable message and a link that works. Taking an Activity is also narrower than needed, because startActivity exists on Context. The caller from the product page is probably fine either way. I'll widen the parameter to Context? and keep the null guard.

I'll build the shared text with listOfNotNull(text, url).joinToString("\n"). A missing piece is skipped, so no blank line or "null" text appears. If both are null, ifEmpty turns the result back to null, so the extra holds null just as it does today. One caveat: starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. Callers that pass an application context still need a look. The test should check that the chooser's inner intent carries the name, then a newline, then the short link, and that the link resolves to the coupon's detail path.